Syncing schedule connections currently wipes every stored connection, including those for events that were not part of the sync. Connections for events that were not synced should be kept, and only the synced events' connections should be refreshed, so unrelated data is not lost.

Right now persistResult calls connectionDao.deleteAll() before writing the new connections. Its comment already says connections for events missing locally are not restored. So any connection whose event is not in limitedEvents simply disappears after a sync, even though the sync says nothing about that event. The fix is to scope the delete. I collect the ids from limitedEvents into a HashSet. Then I load all connections, keep those whose getEventId() is in that set, and remove them with deleteInTx.

A DAO query filtered by event id would be leaner. But staying with loadAll and an in-memory filter avoids assuming what query API the DAO has, and the set keeps each lookup cheap. If limitedEvents is empty, nothing is deleted, which differs from before and is probably what we want. The comment needs rewording to match. A test should check that connections for synced events are replaced while those for other events survive the sync.